CalendarHelper hard-codes a bare 1 for the event status when it inserts calendar events, and it builds the delete URI in two steps with a throwaway null assignment. Readers have to guess what the 1 means. The code should state its intent plainly, without any change in behaviour.

When CalendarHelper inserts an event, it puts the literal 1 into Events.STATUS. That value is the provider's confirmed status, so the framework constant Events.STATUS_CONFIRMED says the same thing and can be checked against the contract. The other column writes in the same block already use Events constants, so this makes the block consistent. In the delete path, deleteUri is declared as null and then assigned right away from ContentUris.withAppendedId(eventsUri, eventId). I can fold that into one initialised declaration. This is a cleanup pass. The other helpers are getting the same treatment, with framework constants in place of magic numbers and strings.

Behaviour must stay identical. The stored status is still 1. The delete call gets the same URI with the same null selection, and it returns the same row count. The comment about "1" for the all-day flag concerns a different column, so I leave it alone. A test should insert an event and read STATUS back as STATUS_CONFIRMED. It should also delete that event by id and check that one row is reported.